In the settings screen test that opens each device setting screen in turn, the screens are only finished and never taken through pause, stop and destroy. Their connect retries can keep running in the background and affect later screens or the final connect-message assertions. Each opened screen should be shut down the way the system shuts down a finished screen.

Today `open` navigates via ARouter, takes the next started activity, and returns `AppDriver.follow(next!!).get()`. That drops the Robolectric `ActivityController`, so the loop over `screens` can only call `screen.finish()`. Under Robolectric, finishing alone does not run the lifecycle. The screen's connect retries, which probably live until `onStop` or `onDestroy`, keep running while the next screen opens and `AppDriver.runUntil` advances time. That can leak state into the later `p2pConnectMessage` checks for the camera and doorbell.

I'll keep the controller by recording each one in a `screensOpened` list inside `open`. `open` still returns the activity, so the other tests that call it don't change. In the loop I take `screensOpened.last()` right after opening, and after `finish()` I drive it through `pause().stop().destroy()`, the way the system closes a finished screen. I prefer a list over changing `open`'s return type because callers elsewhere expect an Activity. The test should still pass the existing assertions that no screen closes early and that both connect messages read "TuTk SDK Init Fail".